The pack download helper uses placeholder local names that hide what they hold. There is an array called xLines, written in C-style array syntax, that holds the pids read from the cache file. In two places a variable named x holds the unlocked/locked pair returned by Game.packs.getPacksListForDownload(). Readers must trace each assignment to learn what these are. I want them renamed to say what they contain, with no change in behaviour, as part of a wider naming cleanup across helpers.

In getDownloadedPacks, the cache file under Config.getCacheDir() is read as a comma-separated list of pids. The split result is stored in a `String xLines[]` array and then wrapped in an ArrayList. The name says "lines", but the values are pids split on commas, not lines. countLockedDownloads and the download-selection method both store the pair from getPacksListForDownload in a variable called `x`. They then take `.second` as the locked packs, and the download-selection method also takes `.first` as the unlocked packs.

I will rename the array to `pids` and use Java-style `String[]`. I will rename both pair variables to `packsForDownload`. I am only renaming locals, so logic, ordering and the split on "," stay the same. The existing comments about the file format and about the second list holding locked packs still apply. I am not replacing the Pair with a dedicated type for now, even though the code seems to invite it. That would change the signature of getPacksListForDownload and reach into other files. The goal here is a behaviour-neutral cleanup that matches the parallel renames in ImageDownloader, GameResetHelper and NotificationsHelper.

No callers outside these methods are affected, because the renamed names are local. I should still check that nothing else in the file shadows or reuses these names. No new test is needed. The existing behaviour of isPackDownloaded and the locked-download count should still pass as before.